The video player activity is hard to read because many parameters have meaningless names. The gesture callbacks take f, f2, f3, z and d. The static task helpers name a property name `path`, an event id or a number of seconds `index`, and a property value `enabled`, `duration` or `position`. The code also writes `kotlin.Pair` in full throughout. I want every one of these parameters to say what it actually carries, and I want `Pair` written plainly. Behaviour must not change. This matters because the gesture math and the property dispatch are already subtle, and the misleading names invite mistakes.

The activity implements a gesture listener and a set of static runnable helpers. Their parameter names carry no meaning, and some are actively misleading. `getPanningBounds(d)` takes the zoom as log2 of the scale. `onFocalZoom(f, f2, f3, z)` takes the pinch scale, the focus x and y, and a flag meaning "reset to the whole picture". `onPropertyChange(propertyChange, f, f2)` receives one or two amounts whose meaning depends on the branch. In the Seek branch `f` is seconds, in Volume it is a share of the view height, and in Pan `f` and `f2` are drags in view widths and heights. The inline comments already describe these roles, but they have to refer to `f` because that is the only name there is.

The static helpers are worse. `runIndexTask0` switches on an mpv event id, yet the parameter is called `index`. `runIndexTask1` seeks to and prints a number of seconds under the same name. `runPathTask0`, `runDelayedCall` and `applyTimedValue` all switch on an mpv property name called `path`, with the value called `enabled`, `duration` or `position`. That is wrong for "playlist-count", and it is wrong for "duration" arriving in a parameter named `position`. `runPathTask1` really does take a file path, so `path` stays there. Its boolean only decides whether to record the play in history, so it should be `record`, and its doc comment should refer to [record]. In `handleControlClick` the `PlaylistSheet` argument is called `controls`, when it is a sheet.

My plan is a pure rename. The new names are `zoom`; `scale`, `focusX`, `focusY`, `reset`; `change`, `amount`, `amount2`; `eventId` and `seconds`; `property` and `value`; `sheet`. I update the comments that mention the old names in the same pass. I also replace `kotlin.Pair` with `Pair` in the return type, the companion property types, and the provider lists. The explicit qualifier suggests there might once have been a clash with another `Pair`, such as `android.util.Pair`. Before I drop it, I need to check this file's imports to make sure no other `Pair` is imported. Otherwise the unqualified name resolves differently and the types stop matching.

One local name needs care. `onFocalZoom` already declares a local `val zoom` for the log2 of the new scale. Renaming the parameter to `scale` does not collide with it, and `newScale` and `startScale` stay distinct. In the Pan branch there is a local `scale` inside `onPropertyChange`, but that function's parameters are `change`, `amount` and `amount2`, so nothing is shadowed. `getPanningBounds` keeps its local `s`, so its new `zoom` parameter is fine.

Overrides may rename parameters freely, but Kotlin warns when an override's names differ from the supertype's, because named-argument calls would bind differently. I should look at the `GestureListener` declaration. If its names are also the opaque ones, the warning is acceptable for now, or the interface can be renamed separately. The static helpers are `@JvmStatic` and are probably called positionally from the runnable classes. Renaming changes nothing for those callers, but I should grep for named-argument call sites to be sure.

Since no logic moves, the existing behaviour is what a test should pin down. That means checking the panning bound at a few zoom levels, including below zero, where the bound is clamped at 0.0. It means the focal zoom keeps the focus point fixed and clamps the scale between 1.0 and MAX_ZOOM_SCALE, and the reset flag routes to the Custom property change. The seek, volume and brightness clamps should stay as they are. A successful compile together with these checks is enough to confirm the rename is faithful.